The generated factory for the base ViewModelFactory in the authorization module implements and calls types with unclear names (b_2, c_2 from package a.a). It should use Dagger's standard factory and null-check types so the class reads plainly and matches the other Dagger factories in the project, without changing what it provides.

Today AuthorizationModule_ProvideBaseViewModelFactoryFactory implements b_2 of ViewModelFactory. Its get() calls module.provideBaseViewModelFactory() on every call, caches nothing, and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2. The roles are clear from use: b_2 is the factory interface and c_2.a is the not-null check. So I swap them for dagger.internal.Factory and Preconditions.checkNotNull, leaving the message, the per-call module invocation and the constructor as they are. I prefer this to keeping local aliases, because the clear names are what the code already means and they match what callers probably expect.

This factory takes no dependencies, so the Provider type needs no change here. The sibling factories do need it: the auth offer, data registration and car state factories should move from javax.a.a_2 to javax.inject.Provider in the same step, otherwise the types will not line up. Anything that still refers to b_2 or c_2 also needs a look. A test should pin down that get() returns what the module gives, calls the module again on each get(), and fails with the same message when the module returns null.